The edit-profile attributes view model no longer compiles. It still builds EditUserProfileAttribute with the old constructor fields, and it extends BaseViewModel with no type argument. The screen needs a title, the min/max answer counts, the ordering and the custom-answer flag.

Right now EditUserProfileAttributesViewModel maps each RootInterestsQuery result into EditUserProfileAttribute using questionText_, questionSubtitle, isUserProfileQuestion, rootInterestId and interestId. The attribute model and the UI that consumes it now work with id, title, answerOptions, allowUserDefinedAnswerOption, minAnswerCount, maxAnswerCount and orderNumber. The compose cell reads attribute.id, attribute.maxAnswerCount and attribute.allowUserDefinedAnswerOption. BaseViewModel also now takes a type parameter, and the sibling view models pass Nothing because they emit no typed events. I'll do the same here.

I'll map questionText to title with orEmpty(), so a missing question text becomes an empty title instead of null. minAnswers, maxAnswers, orderNumber and allowUserDefinedAnswerOption carry across directly. I'm keeping the hidden-option filter and the emptyList fallback as they are. Tests should pin three things: a null questionText gives an empty title, hidden options are dropped, and the min/max counts and ordering pass through unchanged.